Cache lookups in LoopSoundPlayer and other callers pass bare integers such as 0, 1, 2 and 5 to CacheDirManager to choose a cache category. Readers can't tell which category is meant. Callers should name the category, images or audio for example, so mismatches are easy to spot.

When LoopSoundPlayer prepares a player, it checks CacheDirManager.hasCacheFile(1, currentId). If a cached file exists, it uses getFilePath(1, currentId) as the data source. Otherwise it streams currentId directly. The literal 1 means the audio cache, the same category AudioDownloadManager writes to and VoiceRecorder records into. Nothing at the call site says that, and a comment in VoiceRecorder has to explain it. Other callers pass 0 for images, 2 for video and 5 for config data, and they are just as unclear.

I want named type constants on CacheDirManager for the audio, image, video and config categories, used consistently across every caller. An enum would be stricter, but it would change the signatures of getFilePath, getFilePathRaw and hasCacheFile. Named int constants keep the API and behaviour the same. Each constant must equal the old literal, so existing cache paths still resolve. In this file, TYPE_AUDIO must stay 1. A test should check that the constant values match the old literals and that paths resolve the same as before.